Deep links and in-app navigation schemes each carry their own implementation of the same screens: user profile, chat, web page, URL jump, close, live room, club list, club room, fish game and video call. The two copies can drift, so a deep link may open a screen differently from the matching in-app scheme, and every fix has to be made twice. Deep links should run the same actions the navigation scheme uses, so each of these destinations behaves identically however it is reached. The host-to-action mapping and the "unknown host does nothing" behaviour must not change.

DeepLinkRouter reads the host of the incoming Uri and compares it against the HOST_ constants on DeepLinkAction in a long else-if chain. Each match sets deepLinkAction by calling a static create factory, and an unmatched host leaves it null so nothing runs. Right now the chain builds only classes from app.deeplink.action, apart from ShareAction. UserInfoAction, GotoAction, SendMsgAction, WebViewAction, CloseAction, LiveJoinRoomAction, ClubListAction and ClubAction each duplicate behaviour that already lives under app.main.navigation.scheme.action as ShowPersonalInfoAction, UrlAction, ChatAction, WebPageAction, FinishAction, LiveRoomAction, OpenClubListAction and OpenRoomAction. FishGameAction and VideoCallAction also exist in both packages.

The navigation actions can't be assigned to deepLinkAction today because their base, BaseAction, is a standalone abstract class. One option is a thin adapter in the deep-link package around each navigation action. That adds a class per destination and keeps two hierarchies, which is the problem I want to remove. Another option is to move the deep-link versions over to the navigation package, but the navigation side is the one I'm keeping. So I'll make BaseAction extend DeepLinkAction. Every navigation action then is a DeepLinkAction, and the router only has to swap which factory it calls in each branch. The ShareAction branch already relies on the same rule: a class from another package can be used as long as it extends DeepLinkAction.

With that inheritance, BaseAction no longer keeps its own public activity field. Its constructor passes the Activity to super, and subclasses read the inherited field instead. I still need to check that DeepLinkAction exposes that field under the name activity with at least protected visibility, or every navigation subclass stops compiling. I also need to check whether DeepLinkAction declares abstract methods, such as a run or execute hook, that BaseAction or each subclass must now implement. Both classes define string constants, so I should look for name clashes between BaseAction's action keys and DeepLinkAction's HOST_ values. Those now share one scope, and BaseAction's comment already warns that its keys must stay distinct.

Null activity is the main edge case. The BaseAction comment says only ChatAction and ShowPersonalInfoAction check it before use. Those two now serve HOST_SENDMSG and HOST_USERINFO, so they keep their guards. The other navigation actions I'm wiring in do not, and the router's caller passes the activity through unchanged. If a deep link can ever arrive with a null activity, those actions would fail where the old deep-link versions may not have. I want to compare the old guards before deleting anything. The create signatures also have to match how the router calls them. FinishAction and OpenClubListAction take only the activity, and the rest take the activity and the uri.

The imports for FishGameAction and VideoCallAction switch packages too. Their branches sit further down the chain, so those calls pick up the navigation versions without edits as long as the static factory signatures match. After the router stops referring to them, the old app.deeplink.action classes are probably dead. I'll search the project for other references before removing them.

A test should go through each affected host (userinfo, goto, sendmsg, webview, close, livejoinroom, club list, club, fish game, video call) and assert that deepLinkAction is an instance of the expected navigation class. It should also check that the untouched hosts still produce their existing deep-link actions and that an unknown host leaves deepLinkAction null. A further case should build ChatAction and ShowPersonalInfoAction with a null activity and confirm they still bail out cleanly.